The binding classes dispatch on bare integer variable ids such as 3 and 5 for coin and nickname. These numbers silently break whenever the set of bindable properties changes and their ids shift. Setting variables and property notifications must keep matching the real bindable ids.

Right now FragmentMineBinding's setVariable switches on case 3 for setCoin and case 5 for setNickname. setCoin and setNickname call notifyPropertyChanged with those same literals. The numbers are only correct as long as the generated BR class happens to assign coin 3 and nickname 5. Adding or renaming any bindable property anywhere can renumber BR, and then setVariable returns false for a real property or hands a value to the wrong setter. The same pattern shows up in the sibling bindings: FragmentMineBakBinding, FragmentPayBinding, DialogPayBinding, QrcodeBinding, ToolbarBinding and others.

I'll import com.prilania.cy.jz.BR and use BR.coin and BR.nickname in both the switch and the notify calls. The BR fields should be compile-time constants, so they stay legal as case labels; that still needs a check. I'm not renumbering or hardcoding new values, because BR is the single source of truth. Comments that cite the old numbers need trimming in the other files. A test should call setVariable(BR.coin, "x") and confirm it returns true and getCoin() returns "x". An unknown id should still hit the default case.